On the activity details screen, if the activity elements fail to download, the user sees an error message but the screen keeps the progress indicator up and never shows the activity details. The screen looks frozen until it is left. When the elements fail, the screen should still show the details, leave out the elements selector, and hide the progress indicator. Separately, leaving the screen right after cancelling or unbooking can crash the app when the delayed close runs after the view has been detached.

The presenter waits for two downloads before it renders: the activity details and the activity elements. The `admitsElements` flag, set in resume(), tells the details callback whether to render alone or wait for the elements. Today `onErrorActivityElementsSuccess` only shows the message. `admitsElements` stays true, so the details callback probably keeps waiting for elements that will never arrive. If the details arrived first, nothing ever hides the progress or calls `showInfo`.

The fix is to treat a failed elements download the same way as elements that were never requested. I set `admitsElements` to false and hide the elements selector view. If `activityDetailsDownloaded` is already true, I hide the progress and show the activity right away. If the details arrive later, the existing details callback sees `admitsElements` false and renders alone. I should confirm that this callback reads the flag at the time it runs and does not use a value cached earlier. I reuse the flag instead of adding a separate failure flag because it already means "render without elements". The field comment needs updating to say that it now also covers failed downloads. All of this stays inside the existing `view != null` check.

The four places that call `view.finish()` from a `Handler` after a 200 ms delay capture `view` as a field. If the view detaches inside that window, the field is probably null and the call throws. A null check inside each lambda avoids the crash.

Tests should cover an elements error before and after the details arrive: in both orders the details render, the selector is hidden, and the progress goes away. A test should also check that a detach during the delay does not throw.